In the test-wise report, tapping a different test while paging is in progress for another test loads the wrong page. The new test should always start at page 1, so users see its first results rather than a mid-list page carried over from the previous test.

Right now the tap callback in TestWiseReportAdapter overwrites taps.testId and taps.testType, then decides what to load from taps.nextPage alone. When nextPage is empty it fetches page "1" through getClassTestAnalysisResponse. Otherwise it requests the current pageCount through the paging call. nextPage reflects paging state for whichever test was loaded before. So after scrolling into one test and tapping another, the new test is asked for a later page instead of its first. Because testId is overwritten before the check, I have to compare the old taps.testId with it.testId first and keep the result. Then a new test or an empty nextPage both take the page "1" branch.

I'm not resetting nextPage or pageCount here, since other paging code probably reads them. That still needs a look to confirm that loading page 1 resets them correctly. Re-tapping the same test keeps the existing paging behaviour. A test should check that switching tests mid-paging requests page "1", and that re-tapping the same test with a non-empty nextPage still goes through the paging call.